Status-word checks in the card service and the passport/ID reader classes compare against bare decimal numbers such as 27266, 27013, 27010 and -28672. Nobody can tell at a glance which ISO 7816 status each one means, and the comments have to translate them. The checks should read as the named status words they stand for, using the standard constants the smartcard library already provides. What each status does must stay exactly the same.

In OmaniMrtdCardService the transmit handling casts the status to a short and tests it against raw numbers. 26368 is the 0x6700 wrong-length mask. -28672 is 0x9000 seen as a signed short. 25218 is end of file (0x6282), 27010 is security status not satisfied (0x6982), 27266 is file not found (0x6A82), and 27013 and 27014 are 0x6985 and 0x6986. The reader classes (NfcDocumentReader, ChipReader, PassportChipReader, PassportReader, PassportReader3) repeat 27013, 27010 and 27266 when they turn BAC failures into BACAuthenticationException or let a missing optional file through. Nothing here is broken. It is just opaque.

I'm using the scuba ISO7816 interface instead of defining local constants, because every file already depends on net.sf.scuba.smartcards. That keeps one shared vocabulary. The main trap is sign. The ISO7816 values are shorts, so SW_NO_ERROR is (short) 0x9000, which equals -28672. That matches the short SW in the card service. In the reader classes getSW() is compared as an int, but the constants used there (0x6985, 0x6982, 0x6A82) are positive and fit in a short, so the int comparison gives the same answer. I'll keep the wrong-length test as the same bitwise-mask expression, only with the name in place of 26368, so its result is unchanged.

Each touched file needs the ISO7816 import. A test should send each status word through the transmit path and check which exception message comes back, or that none does. It should also check that 0x6985 and 0x6982 still become BACAuthenticationException and that 0x6A82 is still tolerated for optional files.